In the price collection screen, saving a collection item loses its link to its collection and its sale prices. Items then sort and filter wrongly. Saving an item should keep those fields so the list orders by collection end date, then by description.

Today the method in DBColetaPrecoItn that saves an item writes only DESCRICAO, COD_PROD, SINCRONIZADO and a few other fields. It uses conflict mode 5, which its comment says replaces the record. Because PRECO_VENDA1, PRECO_VENDA2 and ID_COLETA_PRECO are not written, they are probably lost when the row is replaced. The list queries also join COLETA_PRECO on ITN.ID_COLETA_PRECO_ITN instead of ITN.ID_COLETA_PRECO, so COL.DATA_FINAL in the ORDER BY comes from the wrong collection. The date filters put a Date straight into the SQL, unquoted, instead of a quoted string in database format. I will fix the save, the join and the quoting in DBColetaPrecoItn itself, not work around them in the screen.

In PaginaVisitaColetaPrecoTest, after the two items load, the test should check that product 000101 still has ID_COLETA_PRECO 1 and PRECO_VENDA1 24.9. Both items share a collection, so ordering falls to description. The test should then check that adapter position 0 shows "000101 - ARROZ TIPO 1 5KG".